The receipt history detail screen shows a customer payment receipt as if it were a sales invoice. It adds up line items, works out percent and flat discounts, and builds a printable invoice-style summary. None of that describes what a payment receipt is. When someone opens a receipt from history, they should see its code, the customer (name and code), when it was paid, the payment method, the total amount, how much went to each invoice it paid, and its note. Staff need this to check customer payments, and the current view gives them misleading invoice totals instead.

Today the observer on `viewModel.liveData` treats the observed object as an invoice with lines. It sums `finalPrice * amount` over `receipt.detail` for a subtotal. It applies `invoice.discountRatio` per line and adds the flat `invoice.discount`. It maps `paymentDetail` into method/amount pairs, where a single payment is kept only if it is exactly one "CASH" entry. Everything then goes into a `Receipt`, with `AndroidPrinter.DEFAULT_LANGUAGE` as its printer language, passed to `bindReceipt` along with `invoice.receiptDate`. That is the sales-invoice receipt pipeline. A payment receipt has no lines and no discount, so this screen shows the wrong thing.

I could bend `Receipt`/`bindReceipt` to fit, but that model is built around subtotals, discounts and printing. Stuffing a payment into it would leave most fields meaningless. It is simpler and clearer to set the screen's views directly from the payment's own fields. `tvReceiptCode` gets `code`. `tvReceiptCustomer` gets the customer name and code joined with " - ". `tvReceiptDate` gets the date. `tvReceiptMethod` gets `method`. `tvReceiptTotal` gets `totalAmount` through `formatMoney`. `tvReceiptInvoices` gets one formatted amount per entry in `payments`, separated by newlines. `tvReceiptDescription` gets `description`. Dates go through `DateFormatter.parseDate` and are shown as "dd/MM/yyyy HH:mm". The `bindAgentNotice` call stays as it is.

A few edge cases matter. `customerCode` can be null, so I take `orEmpty()` and drop empty parts before joining. That way a missing code or name does not leave a dangling " - ". The date prefers `transDate` and falls back to `createdDate`. If both are null the text is simply null rather than a parse failure. An empty `payments` list gives an empty invoices block. I still need to check what string format `parseDate` expects from these date fields.

Other pieces have to line up. The view model's live data has to emit the payment-receipt type that carries these fields instead of the invoice-shaped object, and that needs a look. The fragment layout needs the new `tvReceipt*` views in the binding. `DateFormatter` and `formatMoney` have to be imported. The old `Receipt` and printer imports may become unused here. A test should pin down four things. First, the customer line with and without a code. Second, the fallback from `transDate` to `createdDate` and the null case. Third, the newline-joined invoice amounts, including an empty list. Fourth, that the total uses `totalAmount` and is not summed from anything.